The helper in IpOutPortInfoPane named isExistPid returns true when a PID is not yet in the filter list. Its name says the opposite of what it does, so callers read backwards. It should be renamed so the name matches the result. Behaviour stays the same.

Right now isExistPid loops over curFilterPidInfos and returns false when an entry's getNewPid matches the given value. Its doc comment says it returns true when the PID does not exist. The caller that builds the type-104 PID mappings from the CA descriptors adds the pidInfo only when the call returns true, under a comment reading "check pid is exist". So the code is correct, but the name and that comment make the condition look inverted. This is the same naming problem the PMT mapping handlers have, where isExistPn and checkIsExistProgram are being renamed isPnUnused and checkIsNewProgram. I'll use isPidUnused so the three match, and reword the caller's comment to match.

I'm not touching the method body or the caller's logic, so no boolean flips and no behaviour change. The method is private, but I still need to check any other call sites in the class. A test should show that a PID already in curFilterPidInfos is skipped, and a new one is added once.